On the modify-phone-number screen, tapping the verification-code button does nothing useful. The methods that request and check an SMS code are empty, so users cannot get or confirm a code and cannot bind a new phone number. The binding flow needs to work end to end.

Right now the endpoint class has no URL for sending a binding SMS code and none for checking a submitted code. The activity's getVerifyCode and checkVerifyCode bodies are empty, so the flow stops before bindPhone ever runs. The class already exposes other SMS endpoints, such as GET_VERIFICATION_CODE_REFUND, each built as a static method over getServerAddress(). I'll add one method for the bind-code request and one for the check, following that same pattern so server-address switching keeps working, rather than hard-coding paths inside the activity.

The activity then posts the phone number to the bind endpoint and keeps the returned token. It sends phone, token and smsCode to the check endpoint, and only calls bindPhone when that succeeds. One edge case: if the user checks before any token has arrived, the token is null, so the server should be expected to reject it. A test should confirm that both URLs resolve against the configured server address and that bindPhone only fires after a successful check.